The page load tracker's navigation-start mark and its finish callback are named `a` and `r`. Anyone reading the web view client or the tracker cannot tell what they mean. Rename them to descriptive names so the timing flow is readable, with no change in behaviour.

In the web view client, when `mode == 1`, `onPageStarted` stores a monotonic time mark in `AppState.pageLoadTracker?.a`. The finished path and `onReceivedError` call `r(url, succeeded)`. Inside the tracker, `r` submits a failure increment on error. On success it emits two timings: load-to-navigation-start, and navigation-start-to-now. Even the class doc comment has to explain that `a` is the navigation start and `r` is its end. That is a sign the names are the problem. I'm renaming the field to `navigationStart` and the method to `pageFinished`, which matches the WebView callbacks they pair with. I'm updating the doc comment to use the same names.

This is a rename only, so every caller has to move with it. Three call sites in this client use these members. Any other references elsewhere in the project still need a search. The behaviour does not change: the null guards, the tags and the metric names stay as they are. An existing test of the submitted metrics, or a new one, should show the same timings on success and the failure increment with the url tag on error.